The phone-to-watch sync code repeats its data-layer paths and map keys ("/garremex/library", "payload", "forcedAt" and others) as string literals in many files. A typo in one place silently breaks sync between devices. Publishers and receivers should share one definition of these names.

LibraryPublisher builds its data item at the literal path "/garremex/library". It stores the encoded library under "payload" and, when force is set, adds "forcedAt" with the current time, so forced puts differ from earlier ones. The other publishers and receivers on the phone write their own copies of "payload" and their own path strings. The two sides only agree if every copy is spelled exactly alike, and nothing checks that.

I'll replace the literals with constants in a shared protocol object in the core module, so the watch side can probably use the same names. I'm not keeping private constants per class, because that would still duplicate the names across files. The values must stay byte-identical, or items already on the data layer stop matching. I'll also move nearby magic numbers, such as the history cap and program window days, into it. A test should check that each constant equals its old literal.